The view-binding classes, such as SchedulePLFragment_ViewBinding, look up their views through a project-local helper, common.ViewFinder, not through ButterKnife's own support code. The bindings should rely on the ButterKnife runtime helpers that match the rest of the ButterKnife setup, so the project no longer carries its own lookup shim and binding stays consistent across screens.

Each *_ViewBinding constructor implements ButterKnife's Unbinder, but it fills its fields through common.ViewFinder.findViewAsType, or findView for plain View fields. The library's counterparts are butterknife.internal.Utils.findRequiredViewAsType and Utils.findRequiredView, and they take the same arguments: source, id, a "field '...'" description and, for the typed variant, the target class. So the swap is mechanical. I change the import and rename each call. Every id, description and class argument stays as it is, including odd pairings like tv_package_nodata bound to R.id.tv_content_massage, or pb_loading bound to R.id.pb_loadding.

Many binding classes use the same helper, so I have to update all of them together, or any file still importing common.ViewFinder keeps a dependency on it. I still need to check whether anything else uses ViewFinder before the class can be removed. The "required" variants probably fail with a message naming the field when a view is missing or has the wrong type. A test should inflate each screen and confirm that every field binds to a non-null view of the expected type.